The home cards (music, vehicle, time wallpaper) are named by two separate enums. The card content composables pass one type, and the view model's show, hide and slot methods take another. The card kind should be one shared type across the home screen, so hide and show calls from the cards work without translating between the two.

Today `LocationViewModel.hideCard`, `showCard` and `updateSlot` take a `CardType` and switch on MUSIC, VEHICLE and TIME_WALLPAPER. The content composables such as `LyricsCardContent` and `TimeWallpaperCardContent` build a `HomeCardType` value instead. So the card that asks to be hidden and the view model that hides it use different types for the same three constants. The fix is to settle on one enum, `CardKind`, and use it everywhere. The alternative is a mapping layer between the two enums, which would only keep the duplication alive.

In this file only the parameter types of the three public methods change. The switch bodies keep their cases and their per-case behaviour, including the 510 mask check for music and TIME_WALLPAPER leaving slots alone. The `CardTypeWhenMappings` ordinal table has to index `CardKind.values()` and its constants, or the switches would route to the wrong cases. Every caller of these methods probably needs a look too. A test should check that each constant, passed from a card composable, reaches the intended switch case.